After the user clears all app data, the app restarts at the splash screen, but the calendar screen that was already open stays alive in the back stack. It still shows months drawn from the erased data. Clearing data should close that stale calendar screen as part of the restart.

Right now the clear-data path nulls AppState.itemCatalog, starts SplashActivity from the current activity, and then schedules more work on a Handler. Nothing touches the CalendarActivity that launched settings. It survives under the new splash and keeps its view built from data that no longer exists. Going back could land the user on it, and anything that reads AppState.itemCatalog there would fail while that field is null. I'll use CalendarActivity.getInstance(). If it returns a live instance, I finish it before starting the splash. The null check matters because the calendar may never have been created, or may already be gone. Another way would be clear-task flags on the splash intent, but that also changes how the settings activity itself exits, so finishing only the calendar is the narrower step.

The settings test for clearing data should reach the settings screen the real way: launch the splash, tap disagree on the terms, follow on to CalendarActivity, then open settings from it. After the restart to SplashActivity, it asserts main.isFinishing(), and it still checks that the database ends up empty.